The moment-play view has fallen out of step with the rest of the camera screen. It still reads the recording state from the old camera-settings bridge, while sibling views such as the intelligent-zoom view already ask the shared listener hub. It also calls helper, adapter, dialog and pattern-item members that have since been renamed, so it no longer builds. It should build again and behave as before: the beauty and album buttons are refused with the rotated "record first" toast while recording, and patterns start at their configured zoom. Its recording state must agree with the other views.

Today this view asks CameraSettingBridge whether recording is in progress. It does so in three places in onClick: when the operation button captures startState, and in the guards on the beauty and album buttons. stopPattern also calls CameraSettingBridge.getInstance() and discards the result. The intelligent-zoom view already reads ListenerHub.getInstance().isRecording for the same guards. So two views on the same screen may consult different sources of truth, and the bridge import is probably on its way out. I swap the import for hub.ListenerHub and point all four uses at it, so every "is it recording" decision comes from one place.

The toast calls are part of the same drift. The intelligent-zoom view now uses ToastHelper's showWithRotation with a context, the string resource and a rotation, where it used to call showToast. I make the same move here and keep passing this view's own rotation value along with the existing string. The user-visible behaviour stays as it was: a refusal toast, turned to match the device.

The remaining edits follow renamed members. The time-record adapter's setSelectedIndex becomes toggleItem(2), used when the example video closes. The name suggests toggling rather than setting, so it still needs a look to confirm that closing the example leaves item 2 selected and does not flip it off when it is already selected. The pattern item's getZoom becomes getStartZoom, both in the call whose result is thrown away and in the value passed to the presenter's setZoom. That reads as the zoom the pattern starts at, which is what the Hitchcock start path wants. MomentPlayDialog's fields are now layoutRotate, playCompleted, videoFile and player. I set them to the same values as before: -1.0f, false, null and a fresh MediaPlayer. The player is still the dialog's own, with the dialog receiving both completion and prepared callbacks. I do not try to reinterpret what -1.0f means under the new name. I keep the value and leave that question for a separate look.

The mobile-delay controller's c, e and f fields, and the context argument of its s call, now appear to take non-null types. I assert messageHandler, cleverModeViewListener, mobileDelayTimeShowBar and context with !!. That turns a silent null into an immediate crash when the controller is first built. I accept that because these are set up before a pattern can run, but it is the edge case to watch. If any of them can be null on a fast re-entry or after detach, the failure point moves here. The pattern-map lookup already uses !! and index 0, and the existing comment notes that the key must be one of the seven filled in initViews with a non-empty list. That is unchanged.

I deliberately leave the discarded getInstance() call and the empty synchronized block in stopPattern alone, apart from the rename. stopPattern still clears isPatternRunning before stopping any controller, so startRecording will not open the clip dialog even if a stop step throws. That ordering must survive.

Tests should pin down that the beauty and album clicks, with the hub reporting recording, show the rotated toast and go no further. With the hub reporting idle, they should proceed. The operation button's startState should follow the hub. Closing the example video should leave item 2 selected in the adapter. Starting the Hitchcock pattern should set the presenter's zoom to the first item's start zoom. A freshly created clip dialog should carry the initial field values and have its player's listeners wired to itself.